The SQL condition builder casts the result of TypeCast.cast to the target generic type explicitly. The cast is redundant and shows up as noise in compiler and IDE warnings. Remove that clutter without changing how condition groups and property instances are handled.

In ConditionConstructor, getSql walks the condition entries. When an entry is a DbConditionGroup, it casts it to DbConditionGroup<T> and recurses. Otherwise it casts it to DbPropertyInstance<T, ColDef<T>>. Both times the value goes through TypeCast.cast first and then through an explicit cast to the same type. TypeCast.cast probably has a generic return type that the compiler infers from the assignment target, so the outer cast adds nothing and only draws redundant-cast or unchecked warnings. It still needs a quick look to confirm the signature returns a type parameter and not Object. If it returned Object, dropping the cast would not compile.

I am making the same cleanup elsewhere in the project: DbAdapter, DbRetrieveMultiMethod, and an Iterator<String> in TimestampGenerator. Here I only drop the outer casts. The instanceof branch and the propInst.m_flag handling stay as they are. Behaviour should be identical, and existing condition-building tests should still pass, including nested groups.